The analytics payload built in DataCollection reports the device or system locale for language and country. It should report the language the app is actually displaying, which can be set in-app. Otherwise the data misrepresents users who chose a language different from their system.

Right now DataCollection fills language and country from LanguageUtils.getCurrentLocale(). That probably reflects the system or default locale rather than the locale applied to the application context. When the user overrides the language inside the app, the collected values stay on the device setting, so analytics segmented by language are skewed. I want to read the locale from the app context instead, through LanguageUtils.getAppContextLanguage(), and take getLanguage() and getCountry() from it. Changing Locale.setDefault globally would be the wrong fix: it is broader and could affect other code. Fields such as time_zone and the ROM and OS values stay untouched.

The init path calls the locale lookup twice. Caching it in a local would be slightly cleaner, but it is harmless. I still need to check that getAppContextLanguage exists in LanguageUtils, or add it there, and that it handles an unset app language by falling back to the system locale. I also need to check whether the app's language-change flow re-initializes sInstance, since the values may go stale after a switch. A test should set an app-level locale different from the system one and assert that language and country match the app locale.